The playlist manager misbehaves in three ways. After a cancelled expansion, execution does not stop where it should. On a successful expansion, AudioService is handed the original playlist, not the expanded one that the broadcast carries. And when a loader fails outright, the status never reports a loading error. The audio service and the UI should see consistent, accurate playlist state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The method then carries on past the if/else chain into whatever follows it. That trailing code still needs a look, but it probably shouldn't run after a cancel, so I'll return right away, the same way the other early exits in this method already do. In the success branch, AudioService.onPlaylistExpanded receives localPlaylist while broadcastPlaylistExpanded sends playlist. The service therefore keeps the unexpanded list while listeners get the expanded one. I'll pass playlist to both and update the comment so it no longer describes the mismatch.

In the loading path, the status is set when the loader succeeds (fresh playlist or STALE), and exceptions map to NOT_FOUND and so on. If the loader reports hasFailed(), though, nothing is set and the status goes stale. I'll add an ERROR_LOADING branch there. Tests should pin down three things: a cancelled expansion stops after the error broadcast, the service and the broadcast get the same expanded playlist, and a failed loader yields ERROR_LOADING.